When the event popup's page asks to open an address in the browser through tygem://popOpenBrowser and no installed app can handle that address (for example nosuchapp://x), the popup should quietly do nothing. It should not crash. The link should still count as handled so the webview does not try to load it.

Today the popup's WebViewClient catches tygem://popOpenBrowser. With a valid url parameter it starts a browser activity. Without one it starts nothing, and the existing test covers both cases. What I can't be sure of is what happens when the url resolves to no activity. In Robolectric the test only reaches that case after turning on checkActivities(true) on the application shadow. On a device, startActivity would probably throw ActivityNotFoundException and take down the popup. The handler needs to tolerate a missing target, either by checking resolution first or by catching the failure, and still return true.

The same bridge command exists on the page screen, and PageBridgeTest gets a matching check, so that handler needs the same treatment. Ideally the two share one helper rather than each guarding separately. The test should do two things. With activity checking on, shouldOverrideUrlLoading for popOpenBrowser with an encoded nosuchapp://x url should return true. It should also run without throwing.